The reader detail screen's binding can only be driven by the book-detail previewer view model. The donate screen now uses its own book model, and that model cannot be handed to this layout. Passing it through the generic variable setter would fail the cast, and the typed setter won't accept it. I want the binding to take the donate screen's model and read its margins, visibility flags and drawables from it. The layout should then react to that model's state, with the same margins, reload/retry/close visibility and images as before.

Right now ReaderDetailBinding holds a BookDetailPreviewerViewModel. setVariable casts to that type for variable id 135, and setViewModel takes it too. In executeBindings, each of nine observables is read under its own dirty-flag mask, from 0xC01 up through 0xC80 and then 0xD00. Each one is registered in local slots 0 to 8 with updateRegistration, then unwrapped into a local: bottomMargin, reloadVisible, imageDrawable, horizontalMargin, retryVisible, secondListVisible, closeVisible (with contentVisible as its inverse), topMargin and closeDrawable.

The problem is plain type coupling. The donate flow owns a DonateBookModel, and nothing about that model fits this binding's signatures. The abstract parent BookBinding also declares the viewModel field and the abstract setViewModel with the old type. The parent and this implementation have to move together, or the override stops matching.

I'll swap the type everywhere in this class and point each read at the matching observable on the new model. getBottomInset and getTopInset replace the top/bottom margins, and getSideMargin replaces the horizontal margin. getAtBoundary drives reload visibility, getNextEnabled drives retry, getDefaultVisible drives the second list, and getLoading drives the close/content toggle. getPlaceholder supplies the image drawable and getBackground the close drawable. I'm keeping the local names, slot numbers and masks unchanged, so the code that pushes those locals into views needs no edits. I could write an adapter that exposes the old getters on top of the new model, or keep accepting both types. But the binding is the only consumer here, and a wrapper would add a second place where field meanings can drift. The setter parameter keeps the name bookDetailPreviewerViewModel. That is a little misleading but harmless.

The mapping only compiles if every new getter returns the same observable kind as the old one: ObservableFloat for the three margins, ObservableBoolean for the four flags, ObservableField<Drawable> for the two drawables. The semantics matter more than the compiler, though. closeVisible now follows loading, and contentVisible is still its inverse, so while the model reports loading the close image shows and the content hides. I need to confirm that is the intended behaviour on the donate screen. The null-model path stays as it is. Each field falls back to 0.0f, false or null, and updateRegistration with null drops the old observer. topMargin keeps its 0.0f default without an explicit else.

Beyond this class and BookBinding, the layout's declared variable type probably has to change so generated setters and callers agree. Every call site that sets the view model needs a look, as does any other BookBinding implementation, such as a landscape variant, which would break on the new abstract signature. Whatever fires property-change notifications on the new model must still reach these observers. Since registration is per observable, toggling a field on DonateBookModel should mark the right dirty bit without extra wiring.

A test should bind a DonateBookModel and flip each of the nine observables in turn, checking that only the matching view property changes. For example, setting loading to true should show the close image and hide the content. It should also pin that setVariable with id 135 and the new model returns true, while an unknown id returns false. Finally, it should cover that a null model yields zero margins, hidden flagged views and cleared drawables without throwing.